Tapping Edit on a text overlay in the video editor opens the text input empty and in the editor's last-used style, not the chosen text's own. Editing should start from that text's words, alignment, fill, typeface and colour, so the user does not have to retype and restyle it.

Today `openTextInput(edit = true)` only sets `textManager.objectEffect` to the selected text effect, so Done rebuilds that effect. Nothing puts the effect's content or style into the input. The fragment's `editTextView`, the text actions view and the typeface and colour rows keep whatever state they had before. The view model needs to publish the selected effect's text and style as a one-shot event, derived by `TextOnVideoEditor` from the effect's appearance params. The fragment observes it in the same place it wires its other observers, next to `stickerPanel` and `captionsRequestEvent`. A `SingleEvent` fits here because a plain value would re-fill the field and undo the user's typing on every re-observe, for example after a configuration change.

The observer sets the text and puts the cursor at its end. Setting `currentTextAlignment` only redraws, so it also has to set the alignment on the text manager itself. Fill goes through its own setter. Typeface and colour go through `selectTypeface` and `selectColor`, just as a tap would. A colour index of -1, meaning the colour is not listed, has to be skipped cleanly.

Tests should open an edit of a styled text and check the field, the alignment, the fill and the checked typeface and colour. To give a non-default typeface something to select, the test binding needs a second font.